On the welfare screen, the "bonus collected" figure is wrong. It shows whichever of the daily-task total or the new-user-task total arrives last, not both. The new-user total also includes the gifts of tasks the user has not claimed yet. The figure should be the beans actually received: the daily total plus the gifts of claimed new-user tasks only, whatever order the two lists load in.

Right now two callbacks write tv_already_get_beans. The daily-gift handler sets it to its own totalBeans, and onNewUserGifts sets it to a sum over every new-user task. The comment there says that every task's gift counts, whatever its state. So the text depends on which response lands second, and unclaimed new-user tasks inflate the figure. onNewUserGifts already treats getCompleteStateCode() == 3 as finished when it computes allTaskSuccess. I'll use that same test to decide which gifts count.

I'll keep the two totals in separate fields, dailyBeans and newUserBeans, both starting at 0. Each handler stores its own total and writes the sum. That way the view is right whichever list comes first, and it stays right after a refresh. I could chain the calls or wait for both lists, but that adds ordering logic, and the two fields are enough. The NEW_USER_FINISH_WEAL_TASK pref is still computed the same way.

A test should sign in, claim a daily check-in and a new-user task, and wait for the combined value, such as " 30 ". It should also show that unclaimed new-user tasks add nothing. The view text keeps its surrounding spaces.